The main screen can't compile against NavigationViewModel. It needs to read each tab's last-visit time and the home-reselect counter to decide when its metrics are rebuilt, but both are private. Expose them so the screen can key recomposition on tab visits and home reselects.

In NavigationViewModel, tabVisitTimes is a private mutableStateMapOf keyed by LinkSection, and homeReselectCount is a private delegated mutableIntStateOf. tabHandlers is already public as a @JvmField. The main screen content is being moved onto this view model's API. It reads currentTab as a property, getStackFor, tabHandlers, tabVisitTimes[versionTab] and homeReselectCount, and uses them as keys for recreating its metrics. Two of those are hidden today, so that code cannot reference them.

I'll just drop the private modifier on both. They are already snapshot state, so reading them inside composition tracks changes on its own, and there's no need for a wrapping getter. Making them public also makes them writable from outside. A read-only public view with a private backing field would be tighter. For this step I'll keep it minimal, but callers should only read. onTabSelected probably still owns the writes, and that's worth a look. A test should check that reselecting the home tab bumps homeReselectCount and that selecting a tab records its visit time.